The composable screens still import PaddingKt, SizeKt, TextKt, Updater and Dp straight from the stock androidx.compose packages. Meanwhile the project has moved these helpers under a shrunk.androidx.compose namespace. Every screen should resolve these five helpers from that namespace, so the code base uses one copy of them and no file mixes the two.

This file builds a card-brand UI from Column, Row, Button, Text and painter/string resources. Right now it pulls PaddingKt, SizeKt, TextKt, Updater and Dp from androidx.compose.foundation.layout, material3, runtime and ui.unit. The other composable files in the set, such as those in screen.servicestatus, cardreader.dialog and app.metro.entrances, are moving the same helpers to shrunk.androidx.compose.* in the same pass, and caldatro.composables moves ClickableKt as well. So this one should follow. If it doesn't, it would call into a different copy than its neighbours. Because the import rename keeps the simple names, the call sites can probably stay as they are. That only works if the shrunk classes expose the same static members and signatures, so I still need to confirm it.

I'll limit the change to those five imports. The rest stay on the stock packages: Arrangement, ColumnKt, RowKt, ButtonKt, ButtonDefaults, ButtonColors, ComposablesKt, Composer, ComposerKt, the lambda and scope classes, Alignment, MeasurePolicy, ComposeUiNode and the resource helpers. Dp is the one extra here compared with all the siblings. I need to check that the shrunk Dp is the same type the stock ButtonKt and layout calls expect, or any Dp passed across that boundary won't line up. A build of this module is the main test. A quick render of the card-brand row should also show that padding, size and text look unchanged.